The Poincare device implementation class no longer builds against the rest of the module. The PoincareDevice interface now declares the full device surface with non-null String callback results. The model classes it fills in (system info, capacity, shoot progress, photo and download events), RsException, PoincareException and RsSettings also expose different parameter names and accessors from the ones this class uses. The implementation needs to line up with those definitions so PoincareManager can drive the device through the interface, without changing what gets reported to listeners.

Right now the class overrides a long list of methods whose callbacks are typed `(String?, RsException?) -> Unit`, and `requestUpdatePackage` and `checkAndDownloadAllProductFiles` use an all-nullable `(Boolean?, Boolean?, Int?, Int?, RsException?)`. The interface now declares these as non-null `String` and `(Boolean, Boolean, Int, Int, RsException?)`. PoincareManager already calls them with non-null lambdas. Because the types differ, every `override` fails. So I make the overriding signatures match the interface exactly. I don't widen the interface back to nullable, because the manager and DeviceModule are already written against the non-null form.

The second group of breakage is named arguments that the model constructors probably no longer accept. `Capacity` takes `capacity`, `storage`, `deviceWifiInfo`, `usedStorage` and `totalStorage`. `ShootProgress` takes `shootTime`, `shootDistance`, `shootSpeed` and `scanByteSize`. The photo-state events take `position`, `rotate`, `photoPath` and `message`. `RsException` takes `code`/`msg` and `PoincareException` takes `msg`. The trajectory notice takes `data`, and the file download completion takes `isSuccess`, `errorCode` and `errorMsg`. These are renames, and the values passed stay the same. For `shootDistance` and `shootSpeed` I add `.toDouble()` so the getter results fit the Double parameters, keeping the `0.0` fallback. For the license log line I switch to `RsSettings.getPoincareLicenseType()`, since the property form is what no longer resolves. The error mapping in the log-file helpers keeps 400028 with "code-message" and -10003 for empty text. Only the parameter names change.

Two constructors changed shape, not just names. `SystemInfo` now takes `deviceName`, `sn`, `osVersion`, `hardwareVersion` and `capacity`. The device name reported is the full name from `getDeviceName()`, and `sn` comes from `substringAfter("-")`. Before, `deviceName` was the part before the dash and `loginUsername` held the full name. For a name with no dash, `substringAfter` returns the whole string, so `sn` would equal the name. That is acceptable, but whoever reads `sn` should know about it. The version and capacity fields get empty strings, as the old wifi and firmware fields did. `ShootDownloadProductFileCompletion` now takes `isSuccess`, `downloadDurationMs`, `fileName` and `fileSize`. I pass `0L` for the duration, since nothing here measures it. I pass "product_index.json" as the name and `productIndexFileSize` as the size. That drops `errorMsg` and `fileCount` from the event. I should check whether any listener relied on them.

The callback wrapper classes take these lambdas. I still need to look at them, including the add-point-control wrapper whose parameter I pass as `model` now. Their `callback` parameters must be non-null-typed. Wherever the controller hands back a nullable string, they need a defined fallback, probably an empty string. Otherwise the interface's non-null promise is violated at runtime.

Other callers change alongside this. DeviceModule moves to the manager's actual method names and accessors. The manager's `instance` gives callers a handle, and `postToHandler` calls `wrapWithExceptionLog(block)`. The manager also delegates to the interface's method names.

Tests should pin down a few things. The class should compile as a `PoincareDevice`. A device name like "A-123" should produce `deviceName` "A-123" and `sn` "123". A failed log delete should surface `RsException` with code 400028 and message "5-busy" for code 5. Empty system log text should give -10003. The progress and download completion events should carry the mapped values, including the zero duration and the fixed index file name.